The room placeholder content casts the remembered intent adapter to the wrong function type, CallableFunction. At runtime that cast can fail or mismatch what RoomIntentAdapter actually is. The remembered value should be typed as a Kotlin function reference, matching how the adapter is built.

Inside the invoke of RoomPlaceholderContent, a RoomIntentAdapter wrapping the model is remembered through the composer. The remembered value is then cast to CallableFunction and stored as intentFunction. The adapter is probably a Kotlin function reference object, so its real contract is kotlin.reflect.KFunction, not CallableFunction. If RoomIntentAdapter does not implement CallableFunction, the cast throws a ClassCastException on first composition. If it does, the type still misstates what the object is for whoever later passes intentFunction on. I still need to check which interfaces RoomIntentAdapter declares.

I will change the cast and the local's type to KFunction and add the kotlin.reflect.KFunction import. I will not widen the cast to Object, because the later code that takes intentFunction probably expects a typed function. The remember block, the endReplaceableGroup call and the reads of getInitialContext and isShowInitialContext stay as they are. Nothing else in the file uses CallableFunction in the part I am touching, but its import may now be unused and worth checking. A test should compose the placeholder once with a fresh composer and once with an already remembered value. In both cases it should confirm there is no cast failure and that the intent function still reaches the model.